Across the presenters, the view hands the model its request owner through differently named accessors: some presenters call getRequestContext, others call getRequestOwner. The pay model contract now takes a LifecycleProvider for its payment calls. The payment presenter should pass the view's lifecycle provider the same way the other presenters are being moved to, so requests stay tied to the view's lifecycle and the code compiles against the updated contract.

PayPresenter2 makes three calls on its model: getWxPayData, getPayStatus and getPayOrder. Today each one passes view.getRequestContext() as the first argument, then the SendBase and an ApiCallback built with the view. The PayApi contract is switching that first parameter from Lifecycleable to LifecycleProvider. It also takes BaseModel from app.common2 rather than mvp. So whatever getRequestContext returns may no longer match the signature. CoursePresenter2, CouponPresenter3, LivePresenter3 and OrderPresenter3 are all moving to view.getLifecycleProvider(), and this presenter should do the same. I could keep getRequestContext and change what it returns, but that would leave a third accessor name for one concept.

The change is just the argument at each of the three call sites. The callbacks, their view argument and what they do on success stay as they are: showWxPay, showPayResult and showOrderDetail.

Some things still need a look. PayView, or its base view interface, must actually declare getLifecycleProvider. The PayApi implementation must follow the new parameter type. I also want to check whether anything else still calls getRequestContext.

A test should check that each of the three presenter methods passes the view's lifecycle provider to the model. It should also check that a successful callback still reaches the matching view method.